Several adapters still wrap `findViewById` results in explicit casts such as `(TextView)`. With the current compile SDK's generic `findViewById`, these casts are redundant and produce lint warnings. Remove them across the adapters so the code is cleaner and lint stays quiet, with no change in behaviour.

In `CityListCarAdapter_pinned`, `getView` casts the header and item lookups to `TextView`. The `ImageView` lookup right beside them already goes without a cast, so the file is inconsistent. The header-configuring method also casts `header.findViewById(R.id.city_list_header)`. Since `findViewById` is generic and infers its type from the assignment target, the casts do nothing except produce redundant-cast warnings. Dropping them leaves the bytecode semantics unchanged. A wrong view type would still fail at runtime with a ClassCastException, only from an implicit cast instead of an explicit one.

The same pattern appears in the sibling adapters: the hotel city list, city list, hot city, terminal, weather and others. I'll clean those in one sweep so the codebase stays consistent. In the weather adapter, the line-wrapped `weather_item_right` lookup probably still needs a look. No test needs to change. Building and running lint should confirm that the warnings are gone and that every declared type still compiles.